When a GridFS job such as a rename finishes, its result message vanishes as soon as the listing refreshes, leaving only the "N of M file(s)" count. Cancelling also fails to stop an upload once another job, such as a reload, has started for the same view. Both the outcome and the cancel should work reliably.

Right now the job-finished callback in GridFsView sets the status to the job's message and then calls reload. When the listing comes back, the page-shown handler overwrites the status with "page.size() of total file(s)", so the user never sees what happened. I'll have the view remember the last finished message and put it in front of the count once, as "message; N of M file(s)", then clear it so later reloads show only the count. I prefer this to skipping the reload, because the listing has to reflect the rename or upload.

Cancelling has a related problem. GridFsViewController keeps one AtomicBoolean per view in a map, and each new job replaces it. If a reload starts after addFiles, cancelOperation flips the reload's flag and the upload keeps running. I'll keep a set of flags per view instead. A job adds its flag when it starts and removes it when its work ends, and cancel sets every flag in the set. Tests should check the exact rename status text, and that an upload cancelled after a reload has started ends with a "Cancelled: … added; … file(s)" status and fewer than 300 files.